On the command record screen, a refresh that brings back fewer than 30 newer records turns off "load more", even when older pages are still there to load. Also, when the list is cleared for a reload, the view keeps showing stale rows until new data arrives. Load-more should stay as the older pages left it, and a cleared list should show as empty at once.

In CommandRecord, the refresh path asks only for records newer than maxCommandId and puts each one at index 0. It then calls setPullLoadEnable(false) whenever the array holds fewer than 30 entries. But the size of that batch of newer records says nothing about whether older pages are still left, so a refresh with few new commands hides load-more wrongly. The fix is to switch load-more on only when 30 or more come back, and otherwise leave whatever state the last page request set. I won't reset it to true every time, because that could bring back a load-more that the last older page had rightly turned off.

On the other side, the reload case empties records and sets pageNo back to 0 but never tells the adapter. The ListView can keep drawing old rows against an empty list until the response comes in. So I call adapter.notifyDataSetChanged() right after clear(). Instructions has the same clear-before-check pattern and gets the same fix. A test should check two things. First, that a refresh returning fewer than 30 items keeps load-more enabled after a full older page. Second, that the list shows empty at once on reload.